The generated-style binding classes, including ListScreenBindingImpl, use single-letter method names such as n, A, y, G, a, J and K for their lifecycle hooks and helpers. It is unclear what each one does, and the real data binding callbacks are hard to recognise. I want these classes to override and call the standard data binding methods under their usual names, with the same behaviour. That way the rebind, pending-check and invalidation paths, including the nested states layout, can be read and maintained.

In ListScreenBindingImpl, n() snapshots and clears the dirty flags under the lock. A() sets mDirtyFlags to 0x4, forwards A() to the nested statesView and then calls G(). y() reports pending work if the flags are non-zero or statesView.y() is true. The data setter ORs in 0x2, calls a(BR.resource) and super.G(). The constructor calls J(statesView) after super, then K(root), then A(). Going by what each does, n maps to executeBindings, A to invalidateAll, y to hasPendingBindings, G to requestRebind, a to notifyPropertyChanged, J to setContainedBinding and K to setRootTag.

I rename these in place and keep the bodies as they are. The flag values, the lock usage, the constructor order and the forwarding to the nested binding all stay unchanged. The rename has to be consistent across every binding class. invalidateAll and hasPendingBindings on the outer binding call the same methods on the included layout's binding, and the overrides must match the base class. Renaming only this file would break those calls and overrides. So ListWithFabBindingImpl, MivoRioStatesBinding, ProfileEditBindingImpl, FragmentDashboardBindingImpl, ActivityCalendarBindingImpl and the rest change in step. The base classes these extend probably also need a look to confirm they expose the descriptive names. Some comments still mention A() or n(), so I should check those too.

A test should pin down that a freshly built binding reports hasPendingBindings as true. It should report false once the pending bindings have been executed. Setting the data should mark it pending again and notify BR.resource. Pending work in the nested states binding alone should also make the outer binding report pending.